The bridge layer still wraps and unwraps every object that passes between the app's Java code and the Compose library, through a wrap/unwrap/fn protocol. Nothing needs that translation anymore: objects are already the real library types. The indirection is dead weight and leaves confusing leftovers, such as an empty instanceof branch. Library objects should pass straight through.

Today WrappedCompositionContent passes Bridge.unwrap(content) to the reflective constructor of WrappedComposition$setContent$1$1. In invoke it calls content.invoke(Bridge.unwrap(composer), changed), then runs an empty `if (composer instanceof Composer)` check before returning. Bridge.wrap already hands back its argument whatever it is, and unwrap only matters for objects that implement Real. Bridge.fn wraps app functions in Fn so their arguments get wrapped, which is pointless now that wrap changes nothing. I want to drop the protocol everywhere: Real, unwrap, wrap and fn in Bridge, the Real implementations in classes such as InputMethodSession and BroadcastFrameClockFields, and the Bridge.fn(...) calls at the rememberComposableLambda sites.

In this class, content and composer go through unchanged, the empty branch goes, and so does the Composer import it used. A remaining Real implementer would now reach the library unconverted, so I still need to check that nothing else implements Real, probably by compiling after Real is gone. A test should render a composition through setContent and confirm the content lambda runs with the real Composer.